In the shopping cart, the quantity field on each row causes two problems. If the field is cleared and the user then presses Done, taps the row's check box, or taps plus or minus, the app crashes, because the empty text cannot be read as a number. Also, after typing a quantity and pressing Done, the field stays disabled, so that row's quantity can never be typed again. An empty field should count as a quantity of none and go through the normal limit and "请输入数量" messages. The field should open again once the cart update finishes, whether it succeeds or fails.

In ShopAdapter, four places read the row's quantity with Integer.valueOf on holder.number's text: the editor-action handler, the check-box click, the plus button and the minus button. When the field is empty that call throws instead of giving a number. The editor-action handler also calls holder.number.setEnabled(false) before it sends the update. The request callback then sets the returned number on the TextView, posts the GoodsCarComputEvent and updates the check image. Neither its success branch nor its defeated branch enables the field again, so once Done is pressed the field stays locked.

For the parsing, I'll add one small private static helper that takes the TextView and returns 0 when TextUtils.isEmpty is true, and otherwise parses the text as before. All four reads will use it. Wrapping each call in its own try/catch would repeat the same logic four times, and the four places could drift apart. Reading an empty field as 0 fits the branches already there. The check box already shows "请输入数量" when the quantity is 0. The minus button's num <= 1 test shows the minimum toast. The plus button's num >= 999 test lets the normal path run. The Done path will carry 0 into the code that follows the 999 cap, and I still need to look at how that code handles 0. Text that is not a number would still throw, but the field probably accepts only digits, so I'm not changing that here.

For the lock, I'll call tv.setEnabled(true) in the success callback right after the number is set, and also in defeated. That way a failed request doesn't leave the field stuck either. A test should type a quantity, press Done, wait for the sum to update, and then check that the field is enabled again. It should then clear the field and check that each action runs without crashing and treats the field as none.